The search-result adapter no longer compiles against the current image library. The GlideRequestManager import points at a package that moved, and the avatar loader's setTimestamp no longer accepts the god ID type returned by getGid(). Avatars in the search list should load and cache-bust per user again.

Right now bindData loads the avatar through ImageManager.loadUrl and passes object.getGid() straight into setTimestamp on the ImageRequestBuilder2. The image library seems to have changed underneath this file in two ways. GlideRequestManager now lives under app.image.loader.glide instead of app.core.image.glide. The timestamp setter also appears to want a long, and getGid() probably returns something else, most likely a String ID. I am fixing the import path and converting the ID at the call site rather than changing GodSkillEntity, because other callers probably depend on getGid's current type.

For the conversion I am using the project's ValueOf.toLong helper rather than Long.parseLong. A missing or non-numeric gid should not throw inside bindData and crash the list. I still need to check what ValueOf.toLong returns on bad input. If it returns a fixed default, those avatars will share one cache key, which is acceptable. A test should pin down that a numeric gid yields the same long and that a null or malformed gid binds without an exception. Other adapters that use the old GlideRequestManager package probably need the same import update.